The home-screen animation class no longer builds against the rest of the launcher. It imports the NonNull annotation and the app context helper from packages that no longer hold them. It calls search-bar methods for hiding the bar and following a drag that the search view no longer offers under those names. When the slide menu settles, it toggles a child of the slide menu's layout that probably no longer exists. That toggle should show or hide the "set as default launcher" banner, not the whole page. The goal is a clean build with unchanged swipe-down search and slide-menu behaviour.

HomeAnimator drives three things. The swipe-down search bar on the desktop: at animation end it hides the bar, marks the desktop as no longer animating, and clears the search input. During a drag it feeds the uncapped drag distance, minus Constant.iconSize, to the search view. When the slide menu finishes moving, a posted runnable hides one of its child views when the result is 0 and shows it otherwise. Every one of these paths references names that probably no longer match the surrounding code. The imports point at annotation.NonNull and app.AppContext instead of androidx.annotation.NonNull and core.AppContext, and the new SlideMenu view already imports core.AppContext. The search view's hide() and updateDrag() are probably now named hideOffscreen() and updateDragOffset(). SlideMenu's binding is a ScrollPageBinding, which probably has no content child, although SlideMenu itself keeps a field called content.

I only want to rename the references, not change behaviour. A tempting shortcut is to reuse SlideMenu.content, since the field name matches. But that field is the whole ScrollPageBinding, and hiding its root would blank the widget grid along with the banner. The view that should toggle is the "set as default launcher" banner, which I expect to be requestDefault on the binding. That still needs a check against the layout. The search path keeps its order: hide the bar first, then clear the input. The comment should name the method actually called.

I should also check for other callers of the old search method names and of binding.content elsewhere in the project. A test should pin three things. After the swipe-down animation ends, the search bar is off screen and the input is empty. Dragging passes dragY minus iconSize through unchanged. A slide-menu result of 0 hides only the banner, while the cell grid stays visible.